In the category list, tapping a row's delete icon or its name sometimes acts on the wrong category once rows have moved, for example after one is removed or reordered. The row being tapped should always be the one deleted or selected. Acting on the wrong row risks deleting the wrong category.

In ItemCategoryAdapter, the delete listener on iv_delete and the click listener on the category text view both capture the `position` passed to the bind method. They then call `mDatas.get(position)` when the click fires. RecyclerView can move a row without binding it again, for example after notifyItemRemoved or a move. The captured index then goes stale, so the click reports the old index and hands over whatever item now sits there. The comment I'm putting beside the delete listener records this cause.

The fix is to read `holder.getBindingAdapterPosition()` inside each lambda, at click time, and use that index for both the callback and the lookup. Calling notifyDataSetChanged everywhere would also re-bind the rows, but it is heavier and easy to forget. One edge case remains: during a removal animation the position can be NO_POSITION. The lambdas as planned don't guard against it, so that still needs a look. A test should remove or move a row without rebinding, then click a shifted row and check that the listener gets the right index and entity.